When a user adds a location by walking it with GPS and has already placed the destination pin, turning the phone makes the map screen forget that. The next tap on the GPS button then adds a second destination instead of moving the first, so the route ends with an extra point. A placed destination should stay one point and move when placed again, even after a rotation. This needs a regression test that rotates mid-walk. The existing walk test should also confirm that nearby public landmarks are offered during the walk and that GPS fixes keep arriving.

MapHarvestFragment tracks whether the destination has been placed with `locationCheck`. Today `onCreate` sets it to true every time. After `controller.recreate()`, the recreated fragment therefore believes the destination has never been tapped, and the next placement appends to the lists instead of overwriting. The fix in the fragment is to save `locationCheck` in `onSaveInstanceState` and read it back in `onCreate`, defaulting to true. While I am there, I also want to pin orientation with `ActivityInfo.SCREEN_ORIENTATION_LOCKED` instead of passing the configuration's orientation value. That value is a different kind of constant from what `setRequestedOrientation` expects, so it probably does not pin the way the comment claims.

The rotation regression belongs in CreateRulesTest. To get there, that test needs the first half of the GPS walk: permissions granted, a fix at the start, the drawer entry, "location, not event" chosen, and the start pin placed in landmark mode. All of that currently sits inline in `createLocationByWalkingItWithGps` in this file. Copying it would leave two versions drifting apart. So I am pulling the steps out into static, package-visible helpers that take the activity as a parameter: `openMapHarvest`, `startWalk`, `placeDestination` and `walkedDetailsAndStartPoint`. Passing the activity explicitly matters because after `recreate()` the rules test needs `controller.get()` for the new instance. The permission grant moves into `openMapHarvest` so any caller gets it.

I keep the helpers faithful to the steps they replace. They use the same fixed coordinates, so the walk test's existing assertions on the destination text "( 5.554 , -0.198 )" and the start point "( 5.55 , -0.2 )" still hold. `placeDestination` answers the image dialog with cancel and waits for the stepper, matching the "without a photo" path. The stepper helper takes only the location name as a parameter, since that is the one value a second caller would plausibly vary. Category, neighbourhood and route names stay fixed. I also do a similar extraction in the rules file, `tapPublicPin`, for the same reason.

While reworking the walk test, I want it to cover more of the walk itself. Before logging in, it now publishes a landmark as another user, "Kiosk sign" at 5.5501, -0.2001, via `CreateRulesTest.publishedByAnother`. After the walk starts, the test waits for `getLandmarkChooseList()` to be non-null and asserts that list contains that name, which checks that public landmarks near the map's box are offered. After the third fix and six seconds of idling on the main looper, the test also asserts `getGpsTime() >= 1000`. That threshold is the only number I commit to; the point is that the tracker keeps taking fixes rather than stopping after one.

There are edge cases I have to watch. The `gps` view lookup inside `startWalk` must come from the activity passed in, not a cached one. In the rotation test, the fixes after recreation need the new activity. Also, `placeDestination` cannot be reused as-is for the rotation case, because it clicks `fab_harvest` and expects the image dialog and the stepper. That is why the rules test drives the destination clicks itself after `startWalk`.

The new rules test should pin down this sequence: place the destination, record `getMList().size()`, rotate, place it again at a slightly different fix, and then the size is unchanged while the destination has moved. The walk test continues to pin the full end-to-end path with the landmark photo and the stepper.